The action wizard pages (SMTP email, rexec and similar) each read the event type from the session and silently fall back to "PrinterDSA", but nothing on these pages uses that value. The leftover code should go, so the pages only do work they actually need.

In wizSmtpEmail the scriptlet after the charset output declares sChecked, then reads CurAction.events.EventType from the session into sEventType. If that attribute is null it defaults to "PrinterDSA". After that it loads Global.keywords into leKeywords. In the rest of what I have of this page, the keyword enumeration that builds the JavaScript details array only uses leKeywords, so the event-type local is probably dead. The wizRexec page and another wizard page have the same pattern under the names type and eventType. Keeping a hard-coded default event type in several places is misleading, because it suggests the wizards depend on the event type when they don't.

I want to delete the whole event-type block from each page and leave sChecked and the leKeywords lookup exactly as they are. Before removing each local I still need to search the full generated page for any later reference to it, or compilation will fail. A test should check that each wizard page still renders the details array from Global.keywords, both with and without CurAction.events.EventType set in the session.